The notification list activity still references the old theme package and the old analytics event API (putParam/log). Other modules have already moved on, so this screen no longer compiles against them. Update it to the current theme and analytics calls. Its screen_view tracking for "notification_home" must keep working as before.

NotificationListActivity imports AppTheme from the theme package. Its trackScreenView builds an AnalyticsEvent, calls putParam with "screen_name" set to "notification_home", then calls log with the activity and "screen_view". The theme now lives under app.compose, and AnalyticsEvent probably exposes putString and logEvent in place of putParam and log. The activity has fallen behind both, so I only need to retarget the import and rename the two calls. The keys, values and the event name stay exactly the same, so the analytics output does not change. The navigation pieces it imports, NotificationScreen and the home and secondary destinations, sit in the notificationnavigation package and need no edit here.

I don't want a wrapper or compatibility shim for the old names. That would only keep the stale API alive. I still need to check that the app.compose AppTheme has the same composable signature, so any setContent wrapping compiles unchanged. A test, or a check of the logged events, should confirm that one "screen_view" event fires with screen_name "notification_home" when the screen is viewed.